The async loader class named HeroIconLoader is used to load every kind of image. Call sites pass it item icons, troop descriptions, shop items, skill materials and generic images through ViewUtil.setImage, not just hero portraits. The name misleads readers about what it does. The class should carry a general name that matches its use, and behavior should not change.

In this file, HeroIconBinder uses the loader in two places. In fill it loads a hero icon into the R.id.icon child of a frame at SIZE times GameConfig.scaledDensity. In bind it loads a dropped unit's definition icon path straight into an ImageView. Across the project the same class is also fed item definitions, troop descriptions, shop ItemDefs, RequirementItem icons and arbitrary names from ViewUtil.setImage. So "hero icon" describes only a fraction of its callers. I'd rather rename the class to ImageLoader than add a second general class or a subclass. Two classes with the same behavior would drift apart, and a rename keeps one implementation.

This is a pure rename. Constructor arguments and the fire-and-forget `new` pattern stay as they are, in both the four-argument sized form and the two-argument form. The class file in the async package has to be renamed too. Every import and construction site must switch over, including ArmEnhanceAdapter, BattleResultPage, ShopDialog, BattleFieldView, HeroSkillDialog, TroopDetailDialog and ViewUtil. I should also search for reflective or string references to the old name, which probably don't exist. A clean build with no remaining HeroIconLoader references is the main check, plus a quick look that icons still render at the same sizes.